MapScreenLambda holds the Compose node-setter and node-factory constants in local variables typed as project-specific wrapper classes such as ComposerSetters and ComposerKey. Those constants are really plain Kotlin function objects, so the declared types are misleading and probably will not compile once the constants are exposed as standard function types. The map screen should build, and behave exactly as it does today.

In the first branch of the switch on caseId, MapScreenLambda copies ComposerSetters.Updater, SetResolvedCompositionLocals, SetCompositeKeyHash and SetCompositionLocalMap into locals declared as ComposerSetters. Inside the hasChanged block it copies ComposeNodes.ROOT_KEY into a local declared as ComposerKey. The same kind of cleanup is happening elsewhere in the project. Other lambdas now type their layout-node setters as Function2 and their node factories as Function0, and a ColorStop used as a pair is becoming kotlin.Pair. That strongly suggests these fields are two-argument setter lambdas and a zero-argument factory. Declaring them under enum-like or custom types is wrong either way.

The smallest correct fix is to change the declared types and leave the logic alone. The setters become Function2 and the root key becomes Function0, which needs imports for kotlin.jvm.functions.Function2 and Function0. I could cast at each use site instead, but that only hides the mismatch. Variable names stay as they are to keep the edit small, even though "composerKey" and "composerSetters" no longer describe the types well. The field declarations in ComposerSetters and ComposeNodes, and the methods that take these values, still need a look to confirm they accept Function types. A test should check that the map screen still composes the same way. With eclipse data it shows the map, and without it it shows the centred message on a background.